Opening an album from the picture album list shows every picture in the vault instead of only the pictures in that album. The video screen has the same problem. Users expect a tapped album to list just its own contents, so that albums actually separate their files. The whole-vault view should stay as it is when the screen is opened without a chosen album, and a reload should not bring back the unfiltered list.

Right now PictureActivity fills its grid from PictureDbHelper.getPictureList() in both initView and refreshData, so the album it was opened for is ignored. The tap on an album row probably already passes a "dirId" extra, which nobody reads. In onCreate I'll check for that extra, look the album up with DirDbHelper.getDirById into the existing dirBean field, and send both loads through one helper. That helper returns getPictureListByDir(dirBean.dirPath) when an album is set and the full list otherwise. I'm loading by id instead of keeping a path from the intent, so the record's current path is used. Putting both call sites behind the helper keeps refreshData from falling back to the whole vault after an import or delete. VideoActivity gets the same handling with getVideoListByDir.

The test should place two pictures in the default album and one directly under FileUtil.PIC, open PictureAlbumActivity, click the first row's ll_dir, and start the next started activity. It then asserts that the adapter holds exactly 2 items. The app drops a click that comes within 500 ms of the one before, so the test settles for 600 ms before clicking. The existing select-all test clicks right after setup too, so it needs the same wait. Otherwise its click could probably be swallowed.